The palette's tool hooks are named after input and lifecycle events that have nothing to do with what they do. When a tool button is tapped, the multi-colour pencil is chosen by calling `onPause`, the eraser by `onReset`, and a firework colour by `onDrag`. Anyone reading or extending the toolbar has to memorise this mapping, and it is easy to wire a button to the wrong tool or mistake a hook for a real event handler. Each hook should be named for the drawing action it performs, and behaviour should stay exactly as it is.

In `ToolItem`, the tap handler dispatches on `toolType` and the computed index. It calls hooks on `owner.palette` whose names are unrelated to their purpose. Neon shapes go through `onScroll(this.index)`. The multi-colour variant at index 1 goes through `onPause`, `onShow`, `onResume`, `onBack` or `onHide`, depending on the tool. The eraser path calls `onReset`. Single colours go through `onKeyDown`, `onTouchMove`, `onKeyUp` and `onTouchUp`. Fireworks use `onDrag(colorIndex, this.index)`. The base `Tool` class declares all of these as no-op defaults, and the paint views override the ones they support. The behaviour is fine; the only problem is that the names hide the meaning.

I'll rename the hooks in `Tool` to describe the tool action, such as selecting a pencil, brush, tube, lazer, firework, eraser, multi variant or neon shape. I'll update `ToolItem` to call the new names. I could instead keep the old names and add comments, or fold everything into one method keyed by tool type. Comments would not stop the wrong call from reading as plausible. A single keyed method would change the shape of the no-op-default override pattern that subclasses already rely on. A straight rename keeps the structure and fixes the readability.

The main risk is that the base hooks are no-ops. A subclass override that keeps an old name would quietly stop being called. So every override must move in step, including the `ACTION_UP` re-entry calls inside the paint views and the comments that mention the old names. The `@Override` annotations will catch misses in subclasses that use them, but I should still check the other `Tool` subclasses and any other callers of these hooks. Tests should confirm that each tool and index pair still reaches the matching palette action, that fireworks still pass `this.index` rather than the row index, and that neon shapes still pass their index.